The pager helper code does not build against the real pager and lifecycle APIs. It calls single-letter methods such as `a(...)` on the view-lifecycle LiveData and the ViewPager, and it uses page and tab entry types that no longer exist. These need to become the proper observe and page-change calls, with one shared tab type, so that page setup and page de-duplication compile again and work.

In PagerUtils, `setup` waits for the fragment's view lifecycle owner through `getViewLifecycleOwnerLiveData().a(adapter.lifecycleOwner, ...)`. That method name is unclear, and LiveData has no such method. The real call is `observe(owner, observer)`, and the callback already handles a null owner when the view is destroyed. The insert-once check builds a `PageEntry(pageClass, null, null)` and calls `contains` on `viewModel.getEntries()`. PagerViewModel now stores a `List<TabInfo>`, so the probe has to be a `TabInfo` with the same three-argument shape. The import moves from `PageEntry` to `TabInfo` as well.

The de-duplication still depends on `TabInfo` equality looking only at the fragment class and ignoring the arguments and title, since those are passed as null. That class still needs a look to confirm it keeps this. The adapter changes alongside: it takes a FragmentActivity, uses `addOnPageChangeListener`, `SimpleOnPageChangeListener` and `onPageSelected`, and gains `getItem`. MainActivity and MainToolbarEventSender move to `TabInfo` and `getFragment`. A test should check two things. First, inserting a page class that is already present adds nothing. Second, the setup observer sets the fragment visible only once a non-null view owner arrives.